When someone leaves the main screen while the circle tab is still working, that work keeps going. A list refresh that is in flight still delivers its answer to a screen that no longer exists. If the user leaves within the half second after switching to the circle tab, the delayed pager setup still runs against a destroyed activity. The same kind of leftover loading shows up on the goods tab, the customer list, the market and search. Leaving a screen should drop whatever it was still loading, and should not build views for a screen that is gone.

The circle tab test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That lets it click and wait, but it cannot take the screen through pause, stop and destroy. The lifecycle is exactly what I need to exercise here. So I keep the ActivityController in a field and read the activity from it, the same way I am changing the goods tab and market fixtures.

The first case covers a list that is mid-refresh. I start a refresh the way a pull would, by calling onRefresh on the XRecyclerView's private loadingListener, which I reach through ReflectionHelpers. Then I destroy the activity. For "dropped", the cleanest thing I can observe is Volley's own bookkeeping: the mCurrentRequests set on the shared VolleyController request queue. Once the screen is gone, that set should empty out. I reuse the same check in the user, market and goods tests so they all agree on what "dropped" means. One weakness is that a request which simply finishes also leaves that set, so this check mostly makes sure nothing lingers. A crash on delivery to a dead fragment would show up as a test failure in its own right.

The second case covers the delayed pager build, which the test's name puts at half a second after the circle tab is chosen. I build a second MainActivity with its own controller, switch it to item 2, and destroy it right away. Then I sleep for a second of real time so the delay has surely passed, and call TestUtil.idle() so anything the destroyed screen left posted actually runs. The test has no assertion: it passes if that posted work does nothing harmful to a destroyed activity and throws nothing. I leave the shared activity from setUp alone so its state does not mask the problem.

On the app side, each affected screen probably has to tag its requests so it can cancel them when it is destroyed. The circle fragment also has to skip or remove its delayed pager setup once it is no longer attached. I still need to check how each fragment issues its Volley requests and where that delayed post is made before I pick the hook points.